The resource-prep step in AndroidPrep recompiles the regex that expands `@macro/` references once for every XML file it processes. The output is unchanged, but the same pattern is rebuilt many times over. We want it compiled once per run so large resource trees process without the repeated cost.

In the loop over `xmls`, each file is read, stripped of macro definitions with `macro`, and then its `@macro/name` references are replaced with values from `macros`, falling back to the original text when no value exists. That replacement currently calls `Pattern.compile("@macro/([\\w.]+)")` inside the loop body. The pattern is a constant, so compiling it on every iteration is pure overhead. The `styleable` pattern just above already follows the compile-once-before-the-loop style, so I'll do the same and hoist it into a local `macroRef` beside it. I'll keep it local rather than making it a static field, to match how the nearby patterns are kept.

Behaviour must not change. The replacement lambda with `Matcher.quoteReplacement` and `getOrDefault` stays as it is. A compiled `Pattern` can be reused across files because each `matcher` call creates fresh state. A test should check that known macros still expand, that unknown references are left untouched, and that values containing `$` or `\` still come through literally.